The Robolectric UI tests borrow their screen helpers from one another. CargoTest statically imports tapping, picking, row and record helpers from SchedulingTest. It also keeps its own QR-code PNG builder, which VehicleTest duplicates. So one test class depends on another test class's internals, and shared logic is copied from file to file. That makes the suites brittle: changing one test can break an unrelated one, and a new test has no obvious place to find these helpers. The goal is for every app test to reach these helpers through the common test base instead. The tests themselves should check exactly what they check today.

Right now CargoTest reaches into SchedulingTest for most of its work. It statically imports clickInDialog, clickRow, data, dialog, menu, pickOn, pickRow, record, records, row and toast. It also calls SchedulingTest.tasksTile(this, 1), SchedulingTest.rows, pickValue, last, tapTitleRight, layout and pickDriver with the class qualifier. At the bottom it has a private qrPng that draws a 240×240 QR bitmap with zxing and writes it to a temp PNG in the app cache dir. The image-picker round trip in editGoodsRowSendsTypeStopsAndScannedCode is also done by hand: it waits for the next started activity, then calls receiveResult with a file Uri. VehicleTest carries the same zxing and Bitmap imports, so the QR helper is probably duplicated there too.

The root cause is that there was never a shared home for screen-driving helpers. AppTestBase only starts the fleet server, signs in and waits on the looper. Every class CargoTest needs already lives in AppTestBase's package and hierarchy. I could keep SchedulingTest as the helper provider and have the other tests import it. That keeps the dependency tangled and does nothing about the duplicate QR code. So I move the helpers into AppTestBase, along with the imports they need: the fragment classes, the dialog and toast shadows, zxing, ObjectMapper and FleetStore. CargoTest then calls them as inherited members.

Some helpers get clearer names or signatures while they move. tasksTile drops its explicit test argument, because it can now reach the base's state directly. The row-view lookup becomes dataRow, which keeps it apart from rows(activity), and layout becomes layoutTall. clickRow on a dialog now takes a RecyclerView found inside dialog(...).requireView(), not the dialog's raw view. That suggests clickRow is defined on RecyclerView alone, so the status filter test has to use find(..., RecyclerView.class). The splice dialog test still reads the dialog through getView(), and I should check that this still resolves the same way. VehicleTest changes too: its fromHome call now takes the expected activity class and its rows calls become data. The scheduling tests lose the imports their helpers used.

For the scan step I add answerPicker(scan, Intent.ACTION_CHOOSER, file) in the base. It waits for the next started intent with the given action and answers it RESULT_OK with the file's Uri. This replaces the hand-rolled array-holder loop. Because qrPng now lives in the base, it may throw a checked exception. So I call it before clicking scan_code, outside the lambda, and editGoodsRowSendsTypeStopsAndScannedCode gains throws Exception. Creating the file earlier changes nothing about what the screen sees, since the file only matters when the picker is answered.

Edge cases to watch come from the new shape of the helpers. answerPicker has to check the action, so a stray started activity does not get answered by mistake. dataRow must still lay out the RecyclerView tall enough that the target row is bound. The driver test depends on that when it clicks the checked box by index. Even the unused imports need cleaning, since leftover static imports from SchedulingTest would now fail to compile.

No new behaviour needs testing; the existing suites are the check. CargoTest should still pin the status filter narrowing goods from 821 and 822 to just 822. It should still pin the saved goods rows of a new order, the edited row's type, start stop and scanned code "XS-9001", and the driver-select toast followed by a saved driver assignment. It should still pin the split count checks ending with three rows and "2 30kg" on record 822. If all of these pass with the helpers coming from AppTestBase, the refactor holds.